Some code comments point readers to a protocol.md document for the packet opcodes, for example in the packet reader's class comment and in Client.writePublicChat. Those pointers send readers looking for a document they cannot rely on. The comments should stand on their own, with no reference to protocol.md.

The class comment on the packet reader describes the framing: an opcode byte, then a length of one or two bytes, high byte first, for sized opcodes, then the payload. It then lists the opcodes, and the listing says "protocol.md lists them". The Javadoc on writePublicChat does the same with "(protocol.md)". The comments already spell out the opcode list and the layout of the chat packet in full, so the reference adds nothing. A reader who follows it either finds nothing or finds something that may not match the code. I could write a protocol.md to make the references true. But the comments already hold the information, and a second document would soon drift from them. So I will cut the parenthetical reference and keep the rest of each comment as it is.

This change is to comments only. The opcode numbers, the framing and the packet bytes stay the same, so there is no behaviour for a test to pin. What still needs doing is a search of the whole project for any other "protocol.md" mentions, so that none are left behind.